The shared emerald brand colour in the theme package goes by a lower-camel name, typeFreeEmerald. Our other top-level colour constants, such as AskAiIndigo and AskAiSky, use PascalCase. The emerald colour should follow the same PascalCase convention everywhere it is used, so that theme constants read consistently.

Today AskAiCardPanel imports typeFreeEmerald from com.elsalin.ime.ui.theme and uses it as the fill behind the primary action button. The private colour vals at the top of this same file, AskAiIndigo and AskAiSky, are PascalCase, as Kotlin style expects for constant-like top-level Color values. Only the emerald stands out. The plan is to rename the theme declaration to TypeFreeEmerald and update every reference.

Keeping an alias under the old name would let callers migrate slowly. But it would leave two names for one colour, so I'd rather do a clean rename. In this file that means the import and the background modifier. Many other UI files reference the colour too: the beta label, tier labels, chips, badges and the keyboard card miniature. All of them need the same import and usage swap, and the declaration itself needs a look. The colour value and the rendering stay the same, so a successful compile is the real check.